The cart mixes up rows when the shopper taps faster than the server answers. If plus is tapped on two rows before either request comes back, one answer can land on the wrong row. If a row's delete is still pending when plus is tapped on another row, the wrong row can be removed or the wrong count shown. This happens both in the cart tab and in CarActivity. Each answer should update only the row it was sent for. Separately, at checkout, a coupon worth 0.0, or choosing a coupon and then none, must leave the full price and "优惠:￥0.0".

The cart tests currently tap one control at a time and wait for each answer before the next tap. With that pattern, a bug that depends on overlapping requests never shows up. The result handling probably works out which row to update from state that is shared across the adapter or screen, such as a remembered "current position" that is overwritten on every tap. I still need to confirm this in the cart adapter and presenter. If that is the cause, a second tap before the first answer arrives makes both answers go to the second row, and a plus tapped after a delete makes the delete's answer remove the plus row.

The fix I want is for each request to carry its own target: the goods id or the row captured at tap time. When the answer comes back, it updates that item, and nothing relies on a shared field. Resolving the target by goods id is safer than by adapter position, because a delete that lands first shifts the positions of everything after it. Only disabling the buttons while a request is pending would hide the problem but make the cart feel sluggish. The cart tab and CarActivity probably share, or duplicate, this logic, so both need the same treatment.

The tests need to pin down the overlapping cases exactly. In the tab, row 0 is at 2 and row 1 at 1. Tapping plus on both and then waiting until row 1 is no longer "1" must give "3" and "2", each on its own row. For delete, the cart starts with goods 3 and 1. I swipe row 0 open, tap its delete, and immediately tap plus on row 1. Once only one row remains, that row must be 上海青 with "2". Deleting that row then still has to empty the cart and show lay_empty. CarActivity gets the mirror case. With goods 1 and 2, plus on row 0 brings it to "2". Then I delete row 1 and tap plus on row 0 before the delete answers, and the one row left must be 上海青 at "3".

The checkout total has an edge case. A coupon of 0.0 has to behave like no coupon, so the total is "32.00" and the discount reads "优惠:￥0.0". It must not be treated as a missing value or leave a stale discount behind. Picking a real coupon such as 5.0 and then clearing it must restore the same full price. The existing coupon(null) check only ran after the gouwudai pick, so I add the 0.0 case and the 5.0-then-null sequence before it.

The existing single-tap assertions, including the "不能再减了" toast and the cart map, stay as they are. Only the overlapping sequences are added after them. The waits stay condition-based with waitUntil, never fixed delays, so the tests do not depend on response timing.